When a clipart sticker's vector image can't be opened, the input stream ends up null and the app crashes, either while building the vector image or later when the sticker is drawn. Users should instead see an "image corrupted" message, and the app should keep running.

In the vector branch of ClipartSticker's setup, the code tries to open an input stream inside a try block. If that fails, the catch only prints the stack trace, and `ins` stays null. The code then passes the null stream straight into `new VectorImage(context, ins)`. After that, the draw method calls `drawable.draw(canvas, alpha, borderColor, filled)` with no check. That probably throws, or leaves `drawable` unset, which crashes rendering later.

I'll check `ins` for null right after the try/catch. If it is null, I show the existing `com_picsin_error_msg_image_corrupted` string through ToastUtils, but only when the context is an Activity, since the toast helper needs one. Then I return without creating the drawable. Because that leaves `drawable` null, draw also needs an early return when it is null. Guarding both places costs little and avoids rethrowing from setup. A test should load a sticker whose asset can't be opened and confirm that the toast appears (when the context is an Activity) and that drawing does nothing.